Toggling a priority in the task filter menu goes through a callback that works on the wrong state. It treats its input as a task-move state and toggles the priority in that object's `subtasks` list, not in the filter's selected priorities. Selecting or deselecting a priority chip should add or remove that priority in the current filter's priority selection. The updated filter should go back to the screen so the task list narrows as expected, and the rest of the filter should stay as it was.

Right now `MoveToListAction` holds a `TaskMoveState` and switches on `kind`. For both 0 and 1 it reads `state.subtasks` and checks whether that list contains `priority`. It then removes or appends the priority with `CollectionsKt.minus`/`plus`, builds a new state through `TaskMoveState.copy(state, null, list, 1)` and hands it to `onResult`. The comment says the job is to toggle the priority in the selection, so the list being edited is meant to be the filter's priority selection. Keeping it under a move state's `subtasks` is a type mismatch, which means the filter never actually changes.

I'll change the field and the constructor parameter to `TaskFilter`, read `state.priorities`, and rebuild with `TaskFilter.copy`. I'll keep the argument shape the same: `null` first, the toggled list second, and mask `1`, so that only the priorities slot is replaced. I'll leave the name `state` and the two identical switch branches alone to keep the change small, rather than folding them together. I'll also declare the result local as `kotlin.Unit`, which matches how the surrounding task-screen code types its callbacks. It still needs a quick check that `Unit.INSTANCE` from the imported `stdlib.Unit` is assignable to it.

Every place that constructs `MoveToListAction` now has to pass a `TaskFilter`. Those call sites, probably in the filter menu composables, need a look. The edge cases are simple: a priority not in the list is appended, and one already present is removed. A test should toggle one priority twice and get the original list back. It should also confirm that the other filter fields survive the copy unchanged, and that `kind` 0 and 1 behave the same.